In Game 44 the squirrel's image never animates. Even when its drawable is a frame-by-frame animation list, the squirrel stays on its first frame, so it looks frozen instead of running. The fragment needs a way to start that running animation so the squirrel visibly moves during play.

Game44Fragment already animates the squirrel view vSqu with ObjectAnimator, for example the translationY drop in animateFail. Nothing ever starts the frames of the image itself. An AnimationDrawable set as an ImageView's drawable does not play on its own; start() has to be called on it, which is why the squirrel looks static.

I'll add a small private helper that takes a nullable ImageView, casts its drawable with as? AnimationDrawable, and calls start() only when that cast succeeds. A plain image drawable or a null view then does nothing instead of crashing. That makes it safe to call on any variant of the squirrel asset. Where to call it still needs a look, probably when the squirrel starts moving. I'll also check that start() is not called before the view is attached, since frame animations can fail to begin then. A test should check that the drawable reports isRunning after the call and that a non-animation drawable is left alone.